The whiteboard selection box misbehaves in two ways. When a selection is narrower or shorter than the minimum size, enlarging it also grows the other dimension, so a thin line gets a box that is too tall as well as wide enough. During rotation the computed angle can become NaN, which corrupts the selection's rotation. Only the short dimension should grow, and rotation should never produce NaN.

In `verifyMinRange`, a width or height below `BOARD_MINI_WIDTH` or `BOARD_MINI_HEIGHT` is fixed by passing half the shortfall to `plusRect`. That helper takes a single amount and, as far as I can tell, grows the rect in both directions. So fixing a thin width also makes the height taller, and the other way round. Using `RectF.inset` with a negative amount on one axis and zero on the other grows only the short side, by half the shortfall at each end, and leaves the center where it is. The check order stays the same: width first, then height, each on its own condition. `plusRect` may have no other callers after this, which I still need to check.

In the rotation code, the law-of-cosines value `angleCos` is clamped only from above (`>= 1`). Rounding can also push it just under -1, where `acos` returns NaN. Clamping to the range -1..1 covers both ends. A second case is when `lengthA` or `lengthC` is zero, for example when a touch point sits exactly on the center. Then the division can give NaN, and clamping does not turn NaN into a number, so I return early and skip that move event. An infinite value is still clamped to 1 or -1. Tests should check that a 30-wide, tall rect grows only in width to 50 with the same center, and that collinear points on opposite sides of the center, or a point on the center itself, never produce a NaN angle.